The activities that build API requests each name the inner payload object `jsonObject1`. The name says nothing about what the object holds, and it is easy to confuse with the outer `jsonObject`. The payload should carry a descriptive name that matches the `api_data` key it is sent under, so request-building code is easier to read and maintain.

In ScanQRActivity the loginUser request builds two JSONObjects. The outer `jsonObject` holds `api_method`, `api_id` and `api_key`. The inner `jsonObject1` collects `username`, `password` and the ANDROID_ID `uuid`, then goes into the outer object under `api_data`. The `1` suffix gives no meaning. I am renaming it `apiData` so it lines up with the key it is sent under. The same pattern appears in LoginActivity, UpdateEmailActivity, ShareActivity, PaypalActivity and StripeActivity, so I am applying the same name everywhere for consistency.

This is purely a local rename. The keys, their order, the values and the catch block that logs the error all stay as they are, so the JSON sent to the server does not change. No new test is needed. An existing check that the loginUser body still carries `username`, `password` and `uuid` under `api_data` would be enough to confirm nothing moved. In the other activities I am also dropping the stray `Calendar.getInstance()` calls and the now-unused `Calendar` imports while I am in there.